The weather container screen reads the home page adapter's page list directly as `pageAdapter.fragments`, to check its size and fetch the page at the selected index. The adapter keeps that list private, so the screen cannot get at it. The current pages should be readable from outside the adapter, while only the adapter itself can replace the list.

`HomeFragmentPageAdapter` keeps its pages in a private `var fragments`, which the init block fills from `fragmentList`. It exposes them only through an explicit `getFragments()` function. `WeatherContainerFragment` uses property syntax instead: it checks `pageAdapter.fragments.size` against `mViewModel.selectedIndex` and casts entries to `WeatherFragment`. Kotlin doesn't map that syntax onto a hand-written `getFragments()`, so those reads fail against a private property. I could rewrite every caller to call the function. It is simpler to make the property public and keep a private setter, so that replacing the list still goes only through the adapter's own methods, such as `insertFragment`.

A public `fragments` property already generates a JVM getter named `getFragments()`. Keeping the explicit function alongside it would cause a platform declaration clash, so that function has to go. Any Kotlin callers still written as `getFragments()` need converting to property access. I still need to check for those. Java callers keep working unchanged. A test should check that `refreshCurrentWeather` does nothing when the selected index is at or past the page count, and that `fragments` reflects the list just handed to `setFragments`.